The once-a-second playback progress updater can end up queued more than once, so the current-time display and seek bar tick faster or update erratically. It can also keep firing after the views are dropped on restart. Each player screen should run exactly one progress loop and stop it cleanly when its views are released.

Right now, when playback is active and timeCurrentView is non-null, the refresh path calls postDelayed(progressUpdater, 1000) without checking whether a copy is already pending. progressUpdater reposts itself while the service reports playing, so every extra refresh probably adds another parallel chain. The teardown path unregisters the playlist receiver and nulls trackTitleView and seekBar, but it never cancels what is still queued on those views. A pending progressUpdater can then run against stale views, or stack on top of the new loop once the layout is rebuilt.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView just before each postDelayed, which keeps the loop to a single instance. In teardown, before nulling the fields, I also remove it from both timeCurrentView and seekBar, since I'm not sure which view the runnable reposts itself on. Both removals need null checks. The same pattern has to go into the sibling Radio activities. A test should trigger the refresh several times and assert the time advances once per second, and that nothing fires after teardown.